The base bottom sheet dialog fragment hands its layout resource to the parent class constructor. That constructor is probably not available with the Material Components version this project uses, so the build breaks. Subclasses should still get their layout inflated, and no view when the resource is zero.

Right now BaseBindingBottomSheetDialogFragment takes an optional @LayoutRes layoutRes, defaulting to 0. It forwards that value to the BottomSheetDialogFragment(layoutRes) constructor and relies on the framework to inflate the content view. That constructor likely exists only in newer releases of the bottom sheet class, so this cannot compile or link against the version the project depends on. Bumping the library would pull in unrelated changes, so I'd rather keep the dependency as it is and handle inflation in this base class.

I'll call the no-argument constructor and override onCreateView. It inflates layoutRes into the container without attaching, because the dialog attaches the view itself. When layoutRes is 0 it returns null, which is what the Fragment default does when no content layout id is set. Subclasses that pass a layout should behave as before, and subclasses that override onCreateView themselves still take priority. A test should check that a subclass with a layout gets a non-null root view, and that one built with the default 0 yields null without crashing.